When several API responses that carry a newer appVersion arrive at the same moment, as the main screen's first calls do, more than one update dialog can appear, stacked on top of each other. Closing one with 以后再说 then leaves another underneath. The update prompt should appear only once.

CheckUpdateInterceptor keeps a volatile boolean `checked` in its companion. It reads the flag and then sets it in a separate step, so two threads can both see false and each enqueue the getUpdateUrl request, and each then shows a dialog. I am replacing the flag with an AtomicBoolean and claiming it through compareAndSet(false, true), which makes the test and the set one step. The failure paths keep resetting the flag: onFailure, a HandlerActivity on top, or startUpdate refusing. That way a later response can still try again. I put the version comparisons before the compareAndSet so that a response with no version or the same version never claims the flag.

The test helper in this file, allowUpdateCheck, writes `checked` by reflection with setBoolean. That call will break once the field holds an AtomicBoolean, so the helper has to get the object and call set(!allow) on it. The new UpdateTest case sends six responses through the interceptors together, held at a CyclicBarrier, and repeats the round five times, because a single round probably hits the race only some of the time. After each round it taps 以后再说 and checks that no UpdateRemindDialog remains.